TableDirectory casts the results of the row accessors getColumn and getColumns to byte[] and byte[][] even though the calls are already typed that way. The compiler warns about these redundant casts and they clutter the code. They should go, with behaviour kept exactly as it is.

In the drop-table path, TableDirectory reads the chain head with ByteCodec.getLong((byte[]) SystableClone.getColumn(3), 0). It then compares key columns fetched via (byte[][]) SysColumnClone.getColumns(new int[]{0,1,2}). The index-rebuild path builds idvalue with (byte[][]) tempTable.getColumns(...). The casts being redundant implies the accessors probably already declare byte[] and byte[][] return types, perhaps after a narrowing of their signatures elsewhere. I still need to check those signatures. If any declares Object or Object[], removing the cast will fail to compile.

The fix is simply to drop each cast and leave the calls and their arguments alone. I prefer this to adding a local helper or a generic wrapper, because the static types already line up. Runtime behaviour does not change, since a cast that can never fail adds nothing. I should also search the project for the same pattern at other call sites of these accessors. No new test is needed. The existing drop-table and index-insert tests, passing with no compiler warnings about these casts, are enough.